When a language bundle of a course is deleted or reworked, we also need the organizations that belong to that bundle. Today that lookup can't be done by course and bundle together. The lookup has to cover every revision of the course, so that nothing tied to the bundle is left behind.

ContentOrganization currently offers only lookups such as listing content items by item_type. Nothing returns the organizations of one bundle of a course. The new bundle-level services need that. CourseLinkDao and CourseRelationDao already find and delete their rows by course_id and bundle_id, and LearningObjectService deletes per bundle. For the organization side of that work, I want a static helper that follows the existing pattern in this class: QueryRunner.query with a named query, StringParam binding, and the Connection passed in. It selects organization_id from course_organization where course_id and bundle_id match. It returns plain strings, because callers only need the ids.

The query is keyed by course_id and not by a revision column, so it picks up rows from all revisions. That is intended. I order by organization_id so callers and tests get a stable order. An empty list is a valid result when a bundle has no organizations. A test should seed rows for two bundles of one course, plus one row of another course. It should then check that only the matching ids come back, in sorted order.